The home UI module has its own copies of two routines: the full-screen window setup, and opening an app's store page from a "more apps" icon. Shared utilities in the project already cover both. These copies can drift from the app-wide behaviour and carry store link strings that must be kept up to date. The module should delegate to the shared helpers so that behaviour stays consistent in one place.

Right now `UiHomeAppUtils.requestFullScreen` adds `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the activity window directly. `onClickIconMoreApp` builds an `ACTION_VIEW` intent from the `ui_home_link_market` string plus the package name. It falls back to `ui_home_link_store` when that throws `ActivityNotFoundException`. Both duplicate logic that `UtilActivity.requestFullScreen` and `UtilLib.getInstance().showDetailApp` appear to provide. I'll turn each method into a one-line delegation and keep the public signatures, so callers in the module don't change. That's better than keeping the local code and just sharing the string resources. The exact flags, and the fallback when no store app is installed, then become the shared helpers' job. I still need to check that `showDetailApp` falls back to a browser the way the old code did, and that `UtilActivity.requestFullScreen` does at least what the old flag did.

After this, the `Intent`, `Uri`, `ActivityNotFoundException`, `WindowManager` and module `R` imports are unused and can go. The two link strings are probably no longer referenced from this file. I should search the module for other uses before deciding whether to delete them. The module also needs dependencies on whichever libraries provide `g3.videoeditor.util` and `mylibsutil.util`; that's worth checking in its build setup. A test would pin down that `onClickIconMoreApp` still opens a viewer for the given package, and that the window still ends up full screen.